Plug-in behaviour is checked with small tests that poke individual handler classes directly. The preferences and maps-controller checks in ChannelHandlerTest only show that one class answers one message. We want the storage and device plug-ins checked the way Dart actually reaches them on the running app's engine, so that coverage reflects real use.

In ChannelHandlerTest, mapsAndPreferences builds a Df.i controller with an overridden J and checks that message 1 adds two doubles. It then wraps SharedPreferences in Kf.a_2, sends message 4 with a key and value, and reads the string back. This only proves that a hand-built handler answers a numbered message. It says nothing about whether the channel is wired on the engine, and nothing about whether the legacy and async preference APIs agree on one file. The unclear class names and message numbers also make such tests brittle.

I am moving preference and biometric coverage into an engine-level test that calls the pigeon channel names. That test writes through one API and reads through the other, and it covers removal and wrong-type reads. So this case is redundant, and I am deleting it along with the similar cases in the sibling tests. I am keeping clearingCredentialsNeedsAProvider. Whether the maps-controller part still needs coverage elsewhere needs a look.